The sticker shadow offset can only be set through the Dx/Dy setters. Callers, probably other code in this change, want to set the horizontal and vertical shadow offsets using width/height wording. Both spellings should update the same underlying offset values, so the two never disagree.

Sticker keeps the shadow offset in two fields, stickerShadowDx and stickerShadowDy, with a getter and setter for each. Some callers probably think of the offset as a width across and a height down. Without matching entry points they would have to translate names, or someone might add separate fields that drift from the Dx/Dy pair. I add setStickerShadowWidth and setStickerShadowHeight as plain aliases that write to the same two fields. I use aliases rather than new state, so rendering code that reads stickerShadowDx and stickerShadowDy needs no change, and the existing getters return whatever either setter wrote.

I add only setters, with a short doc comment on each that says it is the same as the Dx or Dy setter. I also need to check whether other places, such as any copy or serialization of the shadow settings, should use the new names. A test should set the width and then read getStickerShadowDx, do the same for height and getStickerShadowDy, and confirm that the later call wins when both spellings are mixed.